When a signed-out user taps the Me tab, logs in, and comes back to the existing main screen, the home screen does not refresh permissions and UI. It keeps looking signed out until restarted. Returning from login should refresh the already-open main screen.

MainActivity.onResume reads getIntent() and checks the "refresh_on_resume" extra. After a successful login, the login flow probably brings the existing MainActivity back with CLEAR_TOP and SINGLE_TOP rather than creating a new one. In that case Android delivers the new Intent through onNewIntent, and getIntent() still returns the original launcher intent. So the flag is never seen and nothing refreshes. The fix is to override onNewIntent and call setIntent with the incoming intent, so onResume reads the latest one. The flag is removed once handled, so later resumes still won't refresh again. I prefer this over starting a fresh MainActivity, which would rebuild the whole screen and its navigation state.

The test should run the real path. It launches the app through a controller, taps navigation_me, logs in through LoginActivity and VerificationActivity with the server's SMS code, then resumes the same MainActivity and asserts it is signed in. StartApp needs a controller variant for that. That flow takes over what MeJobsTest's signed-out check covered.